The Tab4Fragment quotes tab does not compile as it stands. Its `@BindView` annotations give no view id, and its top bar calls go through short, unclear method names. The tab should bind its list and top bar, show the title "语录", and keep its "选择" button working like the other screens.

Tab4Fragment declares `list` and `topbar` with a bare `@BindView`. That gives ButterKnife no id to bind, so it fails at compile time. `initViews` then calls `topbar.t(...)` and `topbar.q(...)`, which I can't read against the QMUITopBarLayout API. The other screens being brought in line, such as LogActivity, AboutActivity and PrivacyActivity, use `setTitle`, `addRightTextButton` and `addRightImageButton` in those same places. So I'll give the annotations `R.id.list` and `R.id.topbar`, and map `t` to `setTitle` and `q` to `addRightTextButton`, keeping the same text and `R.id.topbar_right_btn` id.

The click listener reads `pickMediaLauncher` only when tapped, so it is fine that the launcher is assigned later in the method. I keep that order. The layout probably needs `list` and `topbar` ids, which I still have to check. The rest of the file may also use unclear picker calls that need the same renaming. A test should check that the fragment inflates, shows the "语录" title, and that tapping "选择" launches the picker.